ClickDispatcher's quest-click case does not compile. It still casts the ArenaListAdapter's listener to the quest selection listener type, but the quest-list adapter now takes a skill listener. Quest taps in the arena list should reach the map/enemy dialog again.

In ClickDispatcher's onClick, case 9 handles a tap on a quest row. It takes the target as an ArenaListAdapter, casts its listener field to QuestSelectionListener, casts the payload to Quest2, and then treats the listener as a MapEnemyDialog. The quest-list constructor of ArenaListAdapter now accepts a SkillListener as its worker, no longer a QuestClickListener. So the old interface name in this file is stale: the import and the cast point at a type that no longer matches what the adapter stores.

The smallest fix is to switch the import and the cast to SkillListener and leave the rest of the case alone. The later cast to MapEnemyDialog still depends on the dialog implementing SkillListener, which probably needs a look. I'll check whether anything else still references QuestSelectionListener. A test should tap a quest row in the adventure list and confirm that MapEnemyDialog receives the Quest2 payload without a ClassCastException.